After someone opens the ACB global filter page, or after a restart, the ACB default-settings profile shows up as if it were a backup user. It appears in the ListUsers API, the user list page and the user-stats CSV export. Only real backup users should be listed.

Right now getUserRecord builds the ACB default profile's login inline as SYSTEM_LOGIN_NAME + ".acb" when the client type is "ACB", and as plain SYSTEM_LOGIN_NAME otherwise. When that record gets saved, it is probably stored like any other user. UserManager.isHidden only hides SYSTEM_LOGIN_NAME and POLICY_LOGIN_NAME, so the ".acb" profile is never hidden and reaches every listing.

I'll put the ACB login in a named constant, ACB_SYSTEM_LOGIN_NAME, next to POLICY_LOGIN_NAME. That way getUserRecord and isHidden use one definition and can't drift apart. Simply adding the literal a second time in isHidden would keep the duplication that let this go wrong. The comparison in isHidden stays case-insensitive, like the existing checks. isHidden reaches the constant through ServerContext, so I need to confirm it resolves there, probably by inheritance.

The test should create one real user. It should then hit both global filter pages and save the ACB record, and check that only that user appears in the API, the list page and the CSV, with no "system" entry. It should check this again after restarting the server.